The cash service status listener still calls the plugin's old error-JSON helper, which no longer matches the helper names the other plugin listeners and entry classes use. It should build its status and login-failure replies through the same result-building helper, with unchanged callback contents, so everything compiles together.

CashStatusListener builds its replies through this.service.buildErrorJson in two places. The first is the status path, which wraps the code with "status result" and sends it through context.sendCallback. The second is the login branch, which builds code 1 with "login failed" when the status is not 0. Sibling classes are moving to a common naming: AppStatusListener and App use buildResult(code, message), CardInfoListener and NetworkCloseListener use buildCodeResult(code) for the code-only form, and App uses putContext, getContext, removeContext and sendCallback. This listener probably stops compiling unless it follows that naming.

Both calls here pass a code and a message, so the two-argument buildResult fits. Any other call sites still need a look. I keep the arguments, the response array order and the setInitialized(true) call on status 0 as they are, so callers get the same reply. A test should check that a status callback still delivers its code and "status result", and a failed login still delivers code 1 and "login failed", as the first array entry.